The online activity exposes the signed-in Firebase user through an accessor called getUser_2. The name says nothing about what it returns. The "_2" suffix is unclear and makes every caller harder to read. This includes the waiting-room handler's presence, room creation, join, exit and room-change logic, and the view pager adapter that builds the waiting-rooms and profile tabs. I want the accessor to have a descriptive name that plainly says it returns the current FirebaseUser. Every caller should use that name, and behaviour should stay exactly the same.

OnlineActivity keeps the signed-in user in a field called user and returns it from getUser_2(), typed as FirebaseUser. WaitingRoomHandler leans on this accessor heavily. It uses it in setUserOnline, getUserRoomId and exitRoom, and in onRoomAddedOrChanged, to pull the uid, with a null guard. createRoom uses it to decide whether a user exists and to fill the first place with the user's id. The join path uses it for both the user id and, as a null gate, for the user name. The "_2" suffix tells a reader nothing and invites confusion with some other user getter. A name of getFirebaseUser matches the return type and makes the uid lookups self-explanatory.

This is a pure rename, so I'll rename the method on OnlineActivity itself instead of adding a second, better-named accessor next to it. Keeping getUser_2 as an alias would leave two names for one thing, and that is the ambiguity I'm trying to remove. The body stays return user, and the field name doesn't change.

Every call site has to move together, or the build breaks. In this handler that means all the ternary null checks and the createRoom guard. In OnlineViewPagerAdapter it means the condition that wires the waiting-rooms tab, which needs both a non-null handler and a user. It also means the call that passes the user into ProfileLayout.initialize. I'll still search the project for any other getUser_2 references, because the compiler will flag them but I'd rather catch them first. I need to keep the null-check structure identical at each site. In particular, userName stays gated on the user being non-null even though its value comes from getUserName().

No logic changes, so a successful compile is the main check. The behaviour a test should still confirm is the same as before. With no signed-in user, getUserRoomId returns null, and exitRoom and onRoomAddedOrChanged return early. With a user, createRoom puts that user's uid into the first place, and the profile tab is initialised with the same FirebaseUser the activity holds.